The common dialog base class is named SizedDialog2. The name describes only sizing, yet every dialog in the app extends it and code calls its static helpers. Rename it to BaseDialog2 across the codebase, with no change in behavior.

ServerCertificateDialog extends SizedDialog2. One of its constructors takes a SizedDialog2 parent and passes it to super along with a null second argument, 550 by 400, and true. Many other classes also extend SizedDialog2, take it as a parameter type, or call its static helpers closeParentDialog and reSize. The class serves as the shared base for dialogs, so the name BaseDialog2 says more than "sized" does. This is a pure rename. I'm not adding a subclass or an alias, because keeping both names would leave two ways to refer to the same thing.

In this file I change the superclass and the parent parameter type. The super call and everything else stay as they are. The other files that extend it, take it as a parameter, or call its static methods have to change in the same step. The class itself gets renamed, and its file probably does too. Any reflection or string references to the old name still need a look. A full compile is the main check, since behavior should not change.